The gaokao paper fragment no longer builds against the current data-loader and resource-manager APIs. Its knowledge-list and paper-list callbacks override methods that the callback interfaces apparently don't declare. The failure toast refers to a context the class doesn't provide, and mode 2 calls a preparation method on TestResourceManager that doesn't exist. I want the fragment to compile and behave as before: data still reaches the streams, errors still show a toast, and the test still opens after its resources are ready.

The fragment wraps two ExamDataLoader calls in emitters. Each anonymous callback forwards the loaded bean to emitter.onNext, but the overrides are named onKnowledgeLoaded and onPapersLoaded. They probably no longer match KnowledgeCallback and WhtPaperCallback, which most likely declare onSuccess, so @Override fails. The request's onFailure builds a Toast from mContext, which this class seems not to have, while activity is already used nearby for TestResourceManager. In mode 2 the fragment calls preparePaperTests. Sibling screens are moving to the same entry point, loadResourcesFromBean with a CallbackHolder.DownloadCallback, so that is the name I'll call here too instead of inventing a per-screen alias.

I'll rename the two overrides to onSuccess, keep their bodies as they are, and use activity for the toast. I'll also call loadResourcesFromBean with the same bean and callback, leaving the finalName capture and the StudyTimerManager.dialogShowing guard untouched. One edge case needs a look: activity might be null if the fragment detaches before the failure arrives. The old code had no guard for this either, so I'm not adding one now.

Other callers across the project are being aligned the same way. I still need to check that the callback interfaces really declare onSuccess with these bean types. A test should pin down that each loader's success reaches its emitter, and that a failure both shows the message and hides the progress indicator. In mode 2, it should confirm that the test screen opens only from the download callback's onSuccess.